The update check in CheckUpdateRmt reports its result with bare numbers, -4 for "no update" and 7 for "update available". Callers have to know these magic values to tell the two cases apart. The result codes should come from named, shared constants so that callers and SDK code agree on what each code means.

Right now the update check sets mCode by hand after reading the response. When downLoadUrl is null or the literal string "null" (case-insensitive), it sets -4. Otherwise it sets 7. It then returns getCodeBase(), so CheckUpdateTask passes that number to UpdateTaskListener.onFinished. Anyone consuming it has to compare against -4 and 7 with nothing in the code explaining them. I want those two outcomes named on LansaRoCore, as GC_UPDATE_NON_UPDATE and GC_UPDATE_UPDATE, because that class is the public entry point integrators already use. I'll add those constants there (or confirm they exist) rather than keep private literals in the Rmt class.

The constants must keep the values -4 and 7, or existing callers comparing raw numbers will break. Behaviour stays the same: the null and "null" check is untouched, and mMsg is still taken from the response. A test should assert that a null URL and the string "null" both yield GC_UPDATE_NON_UPDATE, and that a real URL yields GC_UPDATE_UPDATE. This sits alongside a broader tidy-up that gives clearer names to fields and interfaces in the task classes.